The program table converts each schedule's start and end times over and over: when laying out cells, on every draw, in the future check, and again when a cell is tapped. This repeats work and may give inconsistent results. Each slot's times should be read once per cell and reused everywhere.

Right now the RssHolder tap handler calls cell.schedule.startJavaLocalDayTime() and converts the result to a zoned time. Inside TableAdapter, the cells list calls startJavaLocalDayTime() and endJavaLocalDateTime() to compute x positions. isFuture calls the start conversion again. Cell.draw calls the start conversion on every frame, and the end conversion whenever start is not after now, to decide whether the slot is current. If a conversion throws, runCatching drops that cell when the list is built, but the later calls run unguarded. It is cleaner to do the conversions once.

My plan is to give Cell start and end as LocalDateTime properties and derive left and right from them with x(). isFuture, draw and the holder's tap handler will all use cell.start. The holder then no longer needs the startJavaLocalDayTime import. The "current" logic should stay the same: a slot is current when start is not after now and end is after now. A test should check that left, right and isFuture match the values the old code computed, and that schedules which fail conversion are still skipped.